The inspection report list screen no longer lines up with the rest of the logbook code. The shared pieces it relies on now use different names: the data model, the inspection loader on the driver log view model, the logging and network helpers, and the day and filter helpers. Inspection reports now describe a truck, a trailer and attached images rather than a vehicle, a level and defects. The screen should build against the current APIs. Each row should show time, location, truck number, trailer number and image count. Deleting a report and opening the insert form should work as before.

Today the view model builds its edit state from the date_formats array, filters reports for the current day and turns each one into an InspectionReportItem. Each item gets a formatted date, a location, a vehicle name, a level text and a defect count as a string. The vehicle name is looked up in the trucks list first, and in the ELD events only when no trucks are known. On "DELETE_INSPECTION_REPORT" with "Yes", it takes the pending report from the data model and hands it to the repository on the driver log view model. It also calls helpers such as dayCalculator, CommonHelpers, ErrorLog, NetworkState and publishModel. Those names no longer match what the surrounding code exposes.

The cause is a rename across the project. InspectionReportDataModel now overrides loadModel instead of update, and it extends BaseLogsModel. The base view model works through logUtils, getSettingsState, sendModel and sendWithDefaults. The driver log view model exposes inspectionLoaderLazy holding an InspectionLoader. The report entity has moved to getTruckId, getTrailerNumber and getImageIds. Truck and EldEvent now match with matchesTruckId and carry getTruckNumber. I plan to follow those names exactly and not add adapters or keep the old helpers alive as shims. Shims would keep two vocabularies in the code for one screen. For collection helpers I'll use the Kotlin stdlib ArraysKt.toList and CollectionsKt.listOf directly, the same way the data model now uses CollectionsKt.emptyList.

The row content changes in meaning as well as in name. The level text goes away and a trailer number takes its slot, filled with String.valueOf(report.getTrailerNumber()). The defect count becomes an image count taken from getImageIds, and it is now an int instead of a string. A null image list still counts as 0. The placeholder for the count becomes 0 instead of "". The adapter or layout that binds these fields has to change along with this, and I need to check that it no longer reads the old string fields. The date field becomes time, and the format now comes from createDateFormat.

Several edge cases stay as they are. A null timestamp or location description still throws inside the loop, and the catch replaces the whole list with an empty one. It now logs through AppLogger. The truck number stays "" when the report has no truck id or when nothing matches. I need to check the trailer number: if getTrailerNumber can return null, String.valueOf will produce the text "null" rather than a blank, which would look wrong in the row. For the delete path, the pending report now lives in inspectionReportRemove. The background removal still goes through a RepositoryCallback with code 2, now built on the InspectionLoader.

Other pieces follow the same pattern. The online check now calls DeviceUtils.isNetworkAvailable with the application instead of a context. The unit-change guard becomes hasSettingsChanged. The ELD refresh calls loadModel with this.logUtils. The day start and the day filter go through logUtils. The defaults for the duty cycles read from CountryCodes.usDutyCycles and canDutyCycles. The copy masks 255, 127 and 224 and the event names stay unchanged.

A test should feed a report with a truck id that matches one truck and check that the row shows that truck's number, the trailer number, the image count and the formatted time. It should check that the ELD events fallback is used only when the trucks list is empty. It should check that a null image list gives 0, and that a null timestamp empties the list. It should also confirm that "Yes" on the delete dialog passes the pending report to the inspection loader.